When a user taps a goods item in the home page's group-buy widget and then "buy now" on the goods page, the group-buy specs dialog does not work, even though the page says people are already grouping and the user can join directly. Home-page links open the goods without a group id, and the dialog assumes it always has one. The wanted behaviour: the dialog takes the group option the goods page shows, offers opening a group or joining one at the right prices, and joining leads to the order page at the join price.

In GroupBuySpecsDialog, findGroupIndex walks groupPurchaseShelfList and calls groupId.equals on each entry's FGroupId. Its comment states that groupId must not be null when the list has entries. Other entry points pass a group id, but the home widget's links do not. So on that path groupId is null or empty. With null, the first comparison throws. With empty, nothing matches and the option and prices are not selected properly.

I could make every home-widget link carry a group id, but the widget probably has no reason to know one. The dialog already has the list, and the page shows its first option. So in findGroupIndex, when groupId is empty (TextUtils.isEmpty covers both null and ""), I set groupId to the first entry's FGroupId and let the existing loop select it. A null or empty list still leaves the selection unchanged. When a groupId is present, nothing changes. I'm updating the doc comment to describe the fallback instead of the precondition.

The test belongs in SalesJobsTest. It needs the main activity kept from startMain, and it needs Screens.scrollUntil, which I'm making public along with the class so it can scroll down to LayoutGroup. The test taps the widget's first goods item and waits for the page's "2人正在拼团，可直接参与". It then taps buy now and asserts the dialog shows 单独开团 at 45.90元 and 参团购买 at 49.90元. Finally it joins, confirms via tv_one_click_group, and checks that OrderSureActivity opens showing 49.9.